The "what is family" screen has a close button and a link under its texts, but neither does anything when tapped. Closing should leave the screen. The link should open its page in the in-app web view, using the link's own title, once the texts have loaded.

WhatIsFamilyViewModel already receives navWebView (a WebViewOpener) and probably nav, and it loads profileInfo before moving to the loaded state. Yet it exposes nothing for the close button or the link. So I'm adding two entry points for the screen to call. back() simply pops the navigator, so closing behaves the same as elsewhere. gotoWebView() reads profileInfo?.about?.link and returns quietly when it is null. That covers taps before loading finishes or after a failed load, and also any response with no link, so the tap does nothing instead of crashing. Otherwise it opens the web view with the link's url and title and the default close-button arguments, which needs the CloseBtnArgs import.

The composable or fragment still has to wire its close button and link to these functions; I need to check where that lives. Tests should check that back() pops exactly once. They should also check that gotoWebView() opens the web view with the loaded link's url and title, and does nothing while profileInfo or its link is null.